The local names in the reddit browse list adapter do not say what the views are. The inflated row is called a list view. The selected and queued copies of the thumbnail, title and NSFW marker are told apart only by the suffixes 2 and 3, and those numbers do not even match across the three kinds: 2 means selected for images and titles but queued for the NSFW marker. The text view that holds the video id is called a name view. This makes the binding code easy to misread and easy to break. The wanted outcome is names that state each view's role, with behaviour left exactly as it is. The same cleanup applies to a few misleading names in the main reddit fragment.

Today `newView` inflates `R.layout.reddit_browse_video` into a variable called `listView`, binds it and returns it. That object is one row, not a list, so the name suggests the wrong thing to anyone reading `bindView` or the comment about missing layout params. In `bindView`, the adapter looks up three parallel sets of views. One is the plain browse state, one is the selected state and one is the queued state. Each set has an image, a title and an NSFW marker, and the code fills all three sets with the same data.

The real hazard is the numbering. `imageView2` and `titleView2` are looked up from `video_image_selected` and `video_title_selected`, while `nsfwView2` comes from `nsfw_queued_video`, and `nsfwView3` from `nsfw_selected_video`. So "2" means selected in two places and queued in the third. Right now every call applies the same value to all three, so nothing visibly breaks. But the first time someone needs to treat the selected row differently, they will reach for the "2" variables and silently get a queued marker. `nameView` has a similar problem. It is bound to `R.id.video_id` and is used as a cache key: images reload only when `video.getId()` differs from its text. Calling it a name hides that role.

I will rename by role and not just renumber. Keeping the numeric suffixes and making them consistent would still force a reader to check the resource id to learn what each one is. So the row becomes `rowView`, and the id holder becomes `videoIdView`. The copies get a prefix: `selectedImageView`, `queuedImageView`, `selectedTitleView`, `queuedTitleView`, `queuedNsfwView` and `selectedNsfwView`. Each name follows the resource id it is bound to, so the queued/selected mismatch in the NSFW pair disappears without any change to which resource a variable points at. I will also leave the order of the `findViewById` calls and the setter calls alone, so the code's meaning cannot shift. `imageView`, `titleView`, `durationView` and `nsfwView` already read well enough as the base state and stay as they are.

The fragment has the same kind of drift. In `onPrepareOptionsMenu`, `autoEnableToggle` actually holds `R.id.auto_remove_from_playlist` and is checked from `isAutoRemoveEnabled()`, so it should be `autoRemoveToggle`. The `onSubredditSelected` parameter is compared against `getName()`, so it is a name, not an id. In `addSubreddit`, the EditText and the trimmed string are called `txtUrl` and `url`, but the hint asks for "/r/videos or videos" and the value goes to `Subreddit.getSubreddit`. `subredditInput` and `subredditName` describe them. Because `onSubredditSelected` overrides an interface method, renaming the parameter here has no effect on callers. The interface declaration probably deserves the same parameter name, and that still needs a look.

The edge cases are only about keeping the renames complete and exact. Every use inside the Picasso try block and the `ic_launcher` fallback in the catch has to move together. Otherwise the code may still compile and yet load into the wrong view if I swap two names by mistake. The anonymous listener in `addSubreddit` captures the EditText, so the new name must stay `final`. Nothing in the recycling logic, the alpha reset or the transparent placeholder should change.

There is no new behaviour to test, so the point of any check is to fix the current mapping in place. A row bound from a cursor should show the title and the NSFW visibility in all three states. Rebinding a row with the same video id should not reset its images, while binding a different id should. In the fragment, the auto-remove menu item should still reflect `isAutoRemoveEnabled()`, and selecting a known subreddit name should still move the action bar selection.